In OnlineGameHandler, the field that holds a reference to the current MatchState is called sessionHolder. The name suggests a "session" object that doesn't exist. Readers of the board screen's network update and main-panel mode code are misled about what they are reading and writing. The field should be named after what it holds, with no change in behavior.

OnlineGameHandler keeps `matchState`, copied straight from the loader. It also keeps a `Ref<MatchState>` built around that same `loader.matchState`, and that Ref is named `sessionHolder`. BoardScreen reaches through it to set `match = invitation` before autosaving in two places in the network update path. It also checks `isStarted()` in `updateMainPanelMode` to pick main panel mode 1, 2 or 3. Nothing in the type or the contents relates to a session, so the name only obscures that this is a mutable holder for the match state.

I am renaming the field to `matchStateRef`. That fits its type and sits naturally next to `matchState`. I am keeping the Ref itself rather than switching callers to the plain field, because the indirection may matter to code elsewhere. That still needs a look before anyone simplifies it.

Every reader must be updated together, namely the three BoardScreen uses, and the rest of the project should be searched for `sessionHolder`. No behavior changes, so compiling plus the existing online-game tests should be enough.